The random source classes sit on a home-grown layer: a RandomSource base class and a Checks helper. The rest of the app is moving onto the Kotlin standard library's own random and null-check support, so SecureRandomSource should plug into kotlin.random like the other sources. It should keep handing out the pooled java.util.Random.

Right now SecureRandomSource extends RandomSource and overrides getRandom(). That method takes the object held by the U3_2 pool built with 7. It null-checks the object through Checks.checkExpressionNotNull with the message "get(...)" and casts it to java.util.Random. RandomSources is switching its source field to kotlin.random.Random, with PlatformThreadLocalRandom as the fallback. The class it picks for SDK below 34 therefore has to be a kotlin.random.Random too. The simplest fit is to extend AbstractPlatformRandom, which wraps a java.util.Random, so the override becomes getImpl(). The null check moves to Intrinsics.checkNotNullExpressionValue with the same message, which keeps the failure behaviour when the pool yields null.

The pool, the cast and the null check stay as they are; only the base class, the method name and the check helper change. Other users of RandomSource and getRandom probably still need a look. A test should confirm that RandomSources.source is a SecureRandomSource below SDK 34. It should also confirm that getImpl() returns the pooled instance and throws on null.